In the install preview, the finger animation's listeners pile up over time. Each time the ripple listener is set up, it is added to the finger animator again, and it stays attached after the view is detached. A single-thread executor is also created and never shut down. Re-attaching the view should leave exactly one working listener. Detaching should leave no stale listener behind, and the executor's thread should not linger.

Right now the setup method either retargets the existing installAnimListener or builds a new FingerAnimationListener. In both cases it then calls fingerAnimator.addListener, so every reuse adds the same listener again and it fires more than once. In onDetachedFromWindow I null out the listener's finger and ripple target and drop the field, but the animator still holds the old listener. After a reattach, a fresh listener gets added next to that dead one.

My fix adds the listener only where it is created, and removes it from fingerAnimator on detach before clearing its references. That is tidier than removing and re-adding on every call. The executor built in the method that creates outerEs gets shutdown() right after execute, so the queued task still runs and then the thread exits. The sibling preview and wallpaper views get the same treatment. A test should detach and reattach the view, restart the animation, and check that the ripple still draws.